Several Java call sites cast return values that already have the right type. In the audio messaging code, the result of SekurDataManager.Companion.obtain().obtain() is cast to SekurData just to be assigned to a SekurDataDTO. This keeps a needless import alive and ties callers to the concrete storage class. The redundant casts should go, with behaviour left unchanged.

In AudioMessaging there are two places that fetch the stored data. Both call SekurDataManager.Companion.obtain().obtain(), cast the result to SekurData, and assign it to a SekurDataDTO variable. The only purpose of the cast is to narrow the type. The variable is the DTO type, and the code after it only checks for null and works with the DTO, so the narrowing gains nothing. Assigning SekurData to SekurDataDTO probably compiles because the Kotlin-side return type of obtain() already declares a type that is assignable to SekurDataDTO. I should confirm that signature before dropping the cast. Once both casts are gone, the SekurData import has no users and goes too.

Other casts of the same kind should be cleaned up in the same pass. These are the (SekurDataManager) casts in ChatListApiCallback, the (Contacts) casts in ShareItem and ShareAdapter along with their now-unused imports, (ChatEntity) on getChats().getById in MessageHandlerImpl, and (Long) on model.getId() in ChatDetailsActivity. With the casts gone, a value of an unexpected type would no longer fail at the cast itself. That is fine as long as the declared types line up. A compile check plus the existing audio-upload and chat-list tests should show that nothing changes at runtime.